The gift bottom sheet has three problems. Every time it is shown it adds another listener for recharge results on the host activity, and none of them go away until the activity dies. After one recharge the balance can be reloaded several times, and those reloads write into sheets that are no longer on screen. When the balance comes back without a diamond value, the label reads "null". The count picker popup also shifts left even when it is narrower than its anchor, so it is not centred. I want one live listener per visible sheet, no "null" label, and the popup centred either way.

Today `initEvent` finds the host activity with `ActivityUtils.findActivity` and calls `FunEventBus.storedResult().observe(activity)`. That ties the observer to the activity's lifecycle, not to the sheet's. The activity outlives any one sheet, so each open adds another observer, and each one keeps its sheet's `binding` and `dataSource` alive. On a successful recharge, every stale observer calls `getBalance` and writes into a view that is gone. I'll keep a way to remove the observer I register, as a closure that holds the `Observable` and the `Observer`, and run it in `onStop`. I could switch the owner to a lifecycle that belongs to the sheet. But it isn't clear the sheet exposes a suitable `LifecycleOwner`, and removing the observer by hand keeps the current subscription call mostly intact.

Since the observer now goes away on stop, a sheet that is stopped and started again would lose its recharge updates. So `onStart` re-runs `initEvent` when nothing is registered. I guard this with `::dataSource.isInitialized`, because the observer calls `dataSource.getBalance`. That also stops a first `onStart` that runs before init from registering early. If the first `onStart` comes after init has already registered, the stored remover is non-null and nothing is registered twice. When no activity is found, nothing is stored, so later starts simply try again. That fits the existing rule that nothing is observed without an activity. I need to check how `onStart` and `onStop` order against the place that calls `initData` and `initEvent` in this class.

For the balance label, `(it?.diamondBalance?.toInt()).toString()` turns a null into the text "null". Both the initial load and the recharge reload now only set the text when `diamondBalance` is present, so a null leaves the label as it was. The stored `balance` still falls back to 0.

The popup offset used `-(abs(popupWidth - anchorWidth) / 2)`, which is always zero or negative. A popup narrower than the anchor was pushed left instead of right. The signed value `(anchorWidth - popupWidth) / 2` centres it in both cases, and the comment's example still works out: a 300 px popup on a 200 px anchor gives -50. `yOff` is unchanged.

Tests should check that opening and closing the sheet several times leaves one observer, and that a recharge event after stop does not touch the binding. A null balance should not produce "null". The x offset should be positive when the popup is narrower than the anchor, negative when it is wider, and zero when they are equal.